Transaction IDs built from the current time use a 12-hour clock, so a transaction at 2 AM and one at 2 PM on the same day, same minute and second, get identical timestamp keys. IDs should follow the real chronological order and not repeat across AM/PM.

getTimeStampForTransactionID formats the current date with the pattern "yyMMddhhmmss" in a fixed en-US locale. The "hh" field is the 12-hour clock, so the hour runs 01–12 and carries no AM/PM marker. Morning and afternoon times therefore collapse onto the same 12-digit key. Noon and midnight are especially confusing: midnight prints as 12 and so sorts after 11 AM. Any uniqueness or ordering that depends on this key probably breaks. Switching to "HH" gives 00–23. That keeps the 12-digit width, so anything that parses or stores the key by length should still work. Adding an "a" marker would instead lengthen the key and put letters into a purely numeric string.

The Javadoc currently says 12-hour clock (hh), so it needs to say 24-hour (HH). Existing stored IDs made with the old format stay as they are. Callers that concatenate or compare these keys may deserve a look.

A test should format a fixed afternoon time, for example 14:05:09. It should check that the hour appears as 14, that midnight appears as 00, and that the result is 12 ASCII digits.